The search tabs never show their results. A tab starts a search when its view opens, but when the answer arrives nothing reaches the list, and the loading and failed states show the wrong parts of the screen. When the search page changes the keyword or filter, an open tab does not pick up the change. Tapping a song or its menu button does nothing useful. Each tab should show loading, failure or its results correctly, follow keyword and filter changes, and play a song or open its song sheet when tapped.

Right now `onViewCreated` calls `viewModel.fetch(keyword, filter)` and observes `loadState`. It shows the content binding when the state is `PlaybackIdle`, and the list when the state is neither `PlaybackBusy` nor `PlaybackIdle`. In the state model, `PlaybackIdle` means a search is running and `PlaybackBusy` means it failed. So the content frame shows while loading, nothing shows on failure, and a `PlaybackReady` only reveals an empty list, because its items are never handed to an adapter. `keyword` and `filter` are plain fields, so changing them after the fragment is added never reaches the view model.

I'll map the states properly: the header binding shows during `PlaybackIdle`, the content binding shows during `PlaybackBusy`, and the list shows otherwise. On `PlaybackReady` I flatten `state.items` (each `MediaList`'s value) and submit the result to whichever of `listAdapter`, `linearAdapter` or `gridAdapter` exists. `keyword` and `filter` get setters that forward to `viewModel.searchQuery` and `viewModel.filter`, but only when `isAdded`. Before then, the `by viewModels()` delegate shouldn't be touched, and `onViewCreated` passes the stored values through `fetch` anyway. The setters don't reload by themselves. Reloading stays with the view model's `refresh`, which outside callers reach through `getViewModel()`. I expose that under the JVM name `tabViewModel`, probably so Java callers don't clash with an existing `getViewModel`. I also add an `adContainer()` returning `binding.rootView`.

For interaction, `onItemClick` enqueues the track that the playlist repository finds or creates for the item, and `onItemMenu` opens the song sheet via `openTrackByKey`. A test should check the view visibility for each state, that a ready state submits the flattened items, that the setters forward only when the fragment is added, and that a click enqueues a track.